Under Robolectric, the host microphone shadow fills a stopped recording's output file with a WAV it builds itself: a 440 Hz tone, 8 kHz 16-bit PCM, as long as the take. The stub server also makes WAV media for the app, so there are two separate makers of test audio that can drift apart. A recording made in a test should come out in the same WAV form the stub server serves. There should be one place that defines what test audio looks like, and the recording should still last as long as the take.

Right now `stop()` in `HostMicrophone` works out the elapsed milliseconds since `started` and turns them into a sample count at 8 samples per ms. It fills a little-endian `ByteBuffer` with a 44-byte RIFF/WAVE header and a sine wave, then writes the buffer to `getOutputPath()`. This duplicates what the stub server's media code already does. That is the reason for the change: when one side's format changes, the other would not follow it.

I'll keep the elapsed-time calculation. I'll drop the hand-built header and sample loop and write whatever `stubserver.Media.wav` returns. I pass it the output path and the duration in seconds, which is `ms / 1000.0`. Dividing by a double matters, because integer division would shorten every take to whole seconds and make short takes empty. The `ByteBuffer` and `ByteOrder` imports go away. The class comment should stop promising a specific frequency and format and instead say the file is a tone in the stub server's WAV form. I'm passing the path on the assumption that `Media.wav` may use the name or extension; I still need to check how it treats the path argument. The `FileOutputStream` and the rethrow as `UncheckedIOException` stay as they are.

Nearby, `StartApp` gets small cleanups in the same spirit. It uses a `stub` field instead of calling `StubBackend.start()` again, and one `png(n)` helper replaces the two repeated screenshot filename formats. A test should check that after a record–stop cycle the output file plays in `MediaPlayer` and that its length roughly matches the take, including a take shorter than a second.